In the AMC service list, tapping "View" on one row affects how the other rows respond. Once any row is expanded, tapping "View" on a different row does not open its task list reliably. Each row should open and close its own task list independently, on the first tap.

The click listener on taskListItemBinding.tvView chooses between showing and hiding the task list by reading `expanded`. The existing comment says this is a single flag on the adapter, shared by every row, not stored per row. So after one row flips it, every other row's toggle starts from the wrong state and takes the opposite branch. A tap on a collapsed row can end up running the collapse branch.

The smallest fix is to let each row decide from its own state. I will branch on whether binding.rvServicetask is currently VISIBLE. The row's visibility already records exactly what a per-row flag would hold, so I do not need per-position bookkeeping. I will leave `expanded` in place and update the comment. Because rows are recycled, I still need to check that the bind code resets rvServicetask visibility, or a reused view may show up already expanded.

A test should expand row A, then tap row B and expect B to expand on its first tap. Tapping A again should then collapse only A.